Sound playback is racy. The Player runs on its own thread and swaps in a new MediaPlayer whenever a sound is requested. Meanwhile the game's threads call stop() and isPlaying() on the same object. So a pause can miss the player being built, or a status check can see a half-replaced one. A request can also be picked up with the wrong loop setting. Playback and its reported state should stay consistent across threads.

Right now the Player thread polls sndIndex. When it is not -1, the thread stops the current MediaPlayer, creates a new one, sets looping from sndLoop, starts it and resets sndIndex to -1. None of this is guarded. sndIndex is a plain int, so the polling thread may not see a write from play() promptly. play() also writes sndIndex before sndLoop, so the thread can start a sound with the previous loop value. stop() and isPlaying() read and null sndPlayer from other threads with no lock. A pause can therefore run between create and start and leave a fresh sound playing, or isPlaying can read a stale player.

I'll make sndIndex volatile. In play() I'll write sndLoop first and sndIndex last, so the volatile write publishes the loop value too. I'll wrap the replace sequence in synchronized(this) and mark stop() and isPlaying() synchronized. The sequence calls stop() from inside the block, which is fine because the lock is reentrant. Making the whole run loop synchronized would block callers for the entire polling loop, so I keep the lock narrow. Tests should check that no MediaPlayer is created while sound is off. With sound on, each request should create exactly one player, from the right resource, that isPlaying reports as playing. A pause should leave isPlaying false.